Several fragments and activities use local and parameter names that say nothing, such as `str`, `beginTransaction`, `createWithTitle` and `commentsHybridFragment`. Readers have to trace the code to learn what each value holds. Rename them after what they mean so the code reads clearly, with no change in behaviour.

In `CommonCommentsActivity.onCreate` the transaction from `TextUtils2.beginTransaction` is stored in a local called `beginTransaction`. That reads like a method name, and it is then used for `replace` into `R.id.fragment_container` and for `commit`. I'll rename it to `transaction`. The arguments to `beginTransaction`, the fragment built by `CommentsHybridFragment.Companion.createInstance(item)` and the comment about the fragment getting the same item all stay as they are, so behaviour does not change.

This is part of a wider naming pass. In `CommentsHybridFragment.createInstance` the locals become `fragment` and `arguments`. In `GroupOverviewFragment` every `str` becomes `groupId` or `url`, matching the names already passed to `Intrinsics.checkNotNullParameter`. Those message strings stay the same, so no error text changes. There is nothing new to test. Existing tests or a plain compile should confirm the renames are complete, along with an unchanged comments screen and group overview navigation.